The stats SDK's handler class does everything in one place: it takes the public calls, handles the anonymous login that yields the device uid, and runs the daily active report. I want these split into separate classes in the same package: the service behind Logger, uid management, and active reporting. All work must still run as messages on the SDK's handler thread, in the same order and with the same message codes as today. That keeps threading and behaviour unchanged while making each part smaller and easier to read and test.

Right now LogHandler declares every message code as a private static final int. That is fine while only LogHandler posts them. Once the public entry points, uid handling and active reporting live in their own classes, those classes have to post the same codes to the handler. A StatsServiceImpl-style class would post MSG_INIT, MSG_COLLECT, MSG_SET_EXTRA_PARAMS, MSG_MANUAL_UPLOAD, MSG_MANUAL_IMMEDIATELY_UPLOAD and MSG_ACTIVE_EVENT. UidManager would post MSG_CHECK_ANON_LOGIN and would check hasMessages on it to avoid queueing a login twice. ActiveController would post MSG_CHECK_UPLOAD_ACTIVE or MSG_CHECK_UPLOAD_ACTIVE_WHEN_VER_CHN_CHANGED when it is constructed. With the codes private, none of that compiles.

One option is to give LogHandler small public methods that wrap each sendMessage. Another is to move the codes into a separate constants holder. Both add surface for little gain. I will drop the private modifier on just the codes the new classes need, which are the ones above plus MSG_CHECK_ANON_LOGIN_INTIME and MSG_CHECK_UPLOAD_ACTIVE_RETRY for the retry paths. That makes them package-private. LogHandler itself is declared without public, so the codes stay inside the package either way. The numeric values must not change, because the handler's own dispatch still switches on them. I am not touching the codes for internal completion steps, such as upload end, since nothing outside the handler needs them.

The remaining work happens in the new classes and in LogHandler's dispatch, which should call into them. That dispatch still needs a careful look to confirm that each case forwards to the right collaborator. Tests should check three things. First, each public call ends up as the expected message code on the handler. Second, calls made before init are dropped. Third, the anonymous-login check is not queued twice while one is already pending or a request is in flight.